The location provider, like several other classes in the app, is written against cryptic short names for the Google Play services location APIs and the logging library. It uses names such as GoogleApiClient.b_2, y6.d_2.b, m1, l1 and a_2.c. Because of these names nobody can tell what the class does, and it cannot be built or tested against the real public libraries. It should use the documented Play services and Timber APIs by their real names. Its behaviour must stay the same: it connects, requests updates at the same intervals and priority, defers requests until connected, and logs the same messages.

At present LocationProvider implements three interfaces, GoogleApiClient.b_2, GoogleApiClient.c_2 and y6.c_2. It builds its client through GoogleApiClient.a_2 with the chained calls b, c, a(y6.d_2.a) and d. It configures a LocationRequest through m1(500), l1(100) and o1(PRIORITY_HIGH_ACCURACY). Its callbacks are named E, m, s and a, and its logging goes through ld.a_2. None of these names match any published API. From how they are used, I read them as the connection callbacks, the connection-failure listener, the fused LocationListener, the client builder, the LocationServices API and FusedLocationApi, and Timber. The same kind of renaming probably needs doing in other classes too, such as the link opener and the club registrar, so this is one piece of a wider cleanup.

The fix is to map each call to its documented counterpart by position and arguments. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The three setters on the request become setInterval, setFastestInterval and setPriority, keeping the values 500, 100 and high accuracy. E becomes onConnected, m becomes onConnectionSuspended, s becomes onConnectionFailed taking a ConnectionResult and logging getErrorCode(), and a becomes onLocationChanged. client.i() becomes isConnected(). The b and c calls on y6.d_2.b become requestLocationUpdates and removeLocationUpdates on FusedLocationApi. Timber replaces the logger. The a_2.c calls become Timber.i and the a_2.a calls become Timber.d, keeping each log level and message text exactly, the "successfull" spelling included.

I am keeping the deprecated GoogleApiClient and FusedLocationApi path on purpose, rather than moving to FusedLocationProviderClient. This task is about readable names without any change in behaviour. Switching APIs would change the connection lifecycle and the callback threading, and it would make the deferred `requesting` flag in onConnected meaningless. That is a separate decision.

Some edge cases have to keep working. startLocationUpdates must still set `requesting` to true when the client is not yet connected, so that onConnected can start the updates later. stopLocationUpdates must still only log when the client is disconnected. The @SuppressLint("MissingPermission") annotation stays on startLocationUpdates. onLocationChanged must still guard the listener against null. The imports need ConnectionResult, LocationListener, LocationServices and timber.log.Timber. The build also needs the Play services location and Timber dependencies declared, and that still needs checking in the build files.

For tests, a Robolectric test should check that the behaviour is unchanged. Calling startLocationUpdates before the client connects must defer the request and then issue it on onConnected. Calling onLocationChanged must forward the Location to a registered listener and do nothing harmful when no listener is set. Above all, the class has to compile against the real library signatures, which is the most basic check here.